When a new quote shows up in a price feed, trend marking breaks. FinalList_01 hits an id that isn't in the previous snapshot. It stops part way through, and the snapshot cache isn't refreshed. If that happens before the list is handed back, the caller can get a half-built list instead of its own list. The carry-over steps for day and night trends also fail on a code they haven't stored before. A newly listed quote should be marked unchanged ("0"), and the rest of the list should be processed normally.

In FinalList_01, each item's previous bid is looked up in the snapshot map by id. When the id is new, bf is null and bf.getBid() throws. The catch block only prints the stack trace. Trends set before the throw stay set, the cache is not replaced, and newList is returned as-is, possibly partly filled. FinalList_02 and the night variant have the same problem. For every "0" trend they fetch the cached item by code and call getTrend on it, so a code missing from the cache throws too.

The smallest faithful fix is to compare a new quote against its own bid. That gives "0" through the existing float comparison, so I don't need a separate branch. The quote then enters the cache like any other item, and the test checks that the gold map holds it afterwards. In the carry-over methods I add map.containsKey(af.getCode()) to the "0" condition, so an unknown code keeps its "0" rather than taking a stored arrow. I could have wrapped each lookup in a try/catch, but that would silently skip the new item. Separately, I make the catch in FinalList_01 set newList = FinalList, so any remaining failure still returns the caller's list and not a partial one. A null trend in the later methods still throws, and I leave that alone for now.

The test should feed a tick that includes a new id and code and assert that its trend is "0" through FinalList_01, FinalList_02 and FinalList_03. It should also assert that the existing quote is still marked correctly and that the new item is stored in the gold map.